Several organization tests never touch the screens they are supposed to cover. The member card test saves through a method call and deletes straight through the presenter. The post group, office location and external contact tests only call the model. A broken button, confirm dialog, option-list footer or tag requirement would pass unnoticed. The tests should drive these flows the way a user does: tapping buttons, answering dialogs and moving between screens. They should also check that cancelling a delete does nothing, that duplicate names are refused, and that removing one member leaves the others in place.

Right now `h6_editAndRemoveAMember` sets the position, saves with `card.onRightClick()`, and removes the member with `again.getPresenter().delete(co.getId(), bea)`. That skips the title bar's click wiring and the confirm dialog entirely. `h10` and `h11` are worse. They are pure model round trips (`addPostGroup`, `addOfficeLocation`, `updateOfficeLocation`, `addExternalContact`, `deleteExternalContact`), so they prove the server API works but say nothing about `AddOptionActivity` or the external contact screens. I want each test to go through the real views and use the model only to check what the server holds afterwards.

For the member card, I save by calling `getRightView().performClick()` so the real listener runs. I also add a second member, Cal, and delete Cal through `btn_del`. I tap `tv_cancel` on the dialog first and assert the activity is not finishing. Then I tap delete again and confirm with `tv_complete`. Between the two taps I put a `Thread.sleep(600)`, because the delete button probably ignores rapid repeat clicks. To finish, I assert Cal is gone while Bea's record still reads "Bea". That pins down that the delete targets only the opened member.

The option screens need some shared helpers. `addOption` waits until the recycler has more children than the adapter's data count, which means the footer "add" row is laid out. It then taps the last child, types into `ed_msg` and confirms with `tv_complete`. The same 600 ms pause applies here for the click guard. The helper ends with a short idle so the request can come back. I considered calling the presenter's add method instead, but then the footer and the input dialog would stay untested. `pickFromList` clicks an entry in the `list_item` ListView of the latest dialog. `names` reads `ItemOption` names out of the adapter.

In `h10` I open `AddOptionActivity` with `OPTION_TYPE_JOB` and the company passed as the `data` extra. I add "Drivers" twice and then "Cooks". I expect exactly two rows in that order, so the duplicate is refused without breaking the screen. Next I open it with `OPTION_TYPE_ADDRESS` and add "North Gate". The rename starts from the row's `tv_status`: I wait for its view holder at the header offset, tap it, pick entry 0, and type "South Gate". I check the rename in two places, the list and the server via `offices()`. I also confirm through `getPostGroupList` that the server holds two post groups.

`h11` becomes the longest flow. From `ExternalContactsListActivity` the right button opens a choice dialog, and entry 2 is the manual add. Saving with only a name and a phone must show the `add_external_contact_tag` toast, because a tag is required. The tag has to be created first, through the tag screen's right button and then `AddOptionActivity`. I add "VIP", go back, select the single chip in `flowTagLayout`, and confirm. Then saving succeeds and the activity finishes. The `started`/`back` helpers probably already exist in this class for moving intents between activities; that still needs a look. I drop the delete of the external contact, since this flow has no UI for it. Instead I assert that the list fragment's adapter shows "Carla Client".

The risky parts are timing and indices. The footer row is only reachable once the layout has run, a view holder can be null before the recycler attaches, and the dialog entry positions (0 for rename, 2 for manual add) depend on the menu order. Each wait apart from the fixed idle that ends `addOption` is an `idleUntil` on an observable condition, and the fixed sleeps are kept only where a click guard needs them. The tests should pin down visible behaviour: cancelling keeps the screen open, a duplicate name stays refused, a tag is enforced before saving, and each change reaches both the UI and the server.